The snapshot fragment data class is named `init`, which reads like a constructor or setup routine, not a type. Code that deals with slot snapshots is hard to follow because of it. The type should carry a descriptive name that matches what it holds.

Right now the fragment class holding a slot snapshot's `id`, `createTimestamp` and optional `directDownload` is called `init`. The read-slot query's `CurrentSnapshot` holds a `snapshot: init`, and so do the delete and save operations. A field typed `init` looks like an initializer call, and that confuses anyone tracing cloud-save data. I'll rename the class to `Snapshot`, the name its adapter object already uses (`SnapshotAdapter`). I'd rather rename the type itself than add a typealias, because a typealias would leave the misleading name in place.

This query file only needs its import and the `snapshot` field type updated. The rename also reaches other code: the class's own `equals` check, the adapters' generic parameters and `DirectDownload` references, the save and delete mutations, and the cloud-save extension functions on the type. Anything else that uses the old name probably needs a look as well. Since this is a rename only, nothing at runtime should change. A test should check that snapshots parse through the adapter and that equality on `CurrentSnapshot` still holds.